When a status view is shown again in a ConstraintLayout-based page, either after a fade started by showContentView has finished or before it has run, it can stay transparent or get removed. The Frame and Linear layouts already keep the re-shown view opaque. ConstraintLayout pages should behave the same way, and a test should cover it.

The test aStatusViewShownAgainAfterOrBeforeItsFadeStaysOpaque currently loops over only FrameLayoutViewStatusImp and LinearLayoutViewStatusImp. It picks the parent with an instanceof check, which leaves ConstraintLayoutViewStatusImp untested. In that class, addStatusView finds the status view already a child of the ConstraintLayout and only swaps visibility. A pending fade from showContentView probably keeps running and can then remove the view, or leave its alpha low. So addStatusView needs to cancel statusView.animate() and reset alpha to 1 before it does anything else, as the other implementations seem to do.

In the test, an instanceof ternary does not scale to three cases. I'll replace it with two parallel arrays of parents and imps, indexed together. ConstraintLayout children need ids for their constraints, so the bind view gets View.generateViewId(). The test should check both faded and not-yet-faded states and confirm the status view stays attached and fully opaque for every layout.